The list adapters and activities reach their layout views through single-letter binding fields like `a`, `b` and `c`. That makes it hard to tell which view is a title, a list or an image. The bindings should expose descriptive view names so the binding code reads clearly and is safer to maintain.

In ClassifyListAdapter the binding for ItemRvClassifyListStyleBinding exposes `b`, which gets the tag name, and `a`, the nested RecyclerView. That RecyclerView gets a fresh LinearLayoutManager and a ClassifyListChildAdapter on every bind. Nothing in those names says which view is which. The same pattern shows up across the project: WriterClassifyAdapter, PoemClassifyAdapter, CollectAdapter, NewAdapter, WriterAdapter, ClassifyListChildAdapter and WriterListActivity all use letters. So the fix is to give the layout views meaningful ids, which regenerates the binding fields, and then update every caller in the same pass. Keeping the letters and only adding comments would leave the confusion in every call site.

Here that means `b` becomes `tvName` and `a` becomes `rvChild`, and the binding behaviour itself stays the same. The layout XML for each of these bindings needs matching id changes, and any other use of the old fields still needs a look, or compilation breaks. A test should check that each row still shows its tag name and its own child list.